In ProjectileEffect's paint path, the local holding the effect image in the else branch is named image2. The name suggests an earlier image variable that this branch does not have, which makes the code harder to read. Give it a plain name without changing rendering behaviour.

In the else branch, the painting code fetches the effect image with Assets.getEffectImage(super.kind). It stores the result in a local called image2. If that is non-null, it draws the same 24×24 region, with row offset 24 * motion.frame and motion.transform, at two points: trailX/trailY and secondX/secondY. The "2" suffix implies a first image variable that this branch does not declare, so I want to rename it to image. I need to check that no other variable named image is in scope in this branch. If one is, the rename would shadow it or fail to compile. The Mob painting code has the same kind of leftover name, an exception variable ex2, which I am renaming to ex at the same time for consistency.

This is a rename only. I am keeping the assign-inside-the-condition form rather than splitting the assignment from the null check. Restructuring would widen the change beyond fixing the name. The draw arguments, anchor 3, and both positions stay exactly as they are. No new test is needed. The existing build and any rendering checks should show identical output, and compiling confirms there is no name clash.